The field on list items that holds the id of the group an item belongs to is named `level`. That name suggests depth in a tree rather than a parent group id, and it misleads readers of the grouping and move logic. It should be named for what it holds, across the whole contact list code.

Today `ListItem.level` is documented as the assigned group number. Every use treats it as a parent group id. `Group.addContact` and `GroupItem.addContact` set a member's `level` to this group's `groupId`, not to the group's own `level`. `GroupedList.addItem` matches `level` against `groupId`. `moveToGroup` writes the target `groupId` into it. `ItemList.removeGroup` drops contacts whose `level` equals the group id. The name pushes readers to think "depth", which makes checks like the clear-group menu's `this.level == 0` hard to read.

I'm doing a plain rename to `parentId` rather than adding an accessor or a second field, because the semantics are not changing. I'll rename the field in `ListItem` and every read and write of it. That includes the `GroupItem` and private `Group` constructors, the abstract `ListMenu.addGroup` and its `GroupedList` and `ItemList` implementations, `putItem`, and all comments that mention level. Other callers probably use it too and need a sweep. No behaviour should change, so existing grouping, moving and removal tests should still pass as they are.